Tapping a push notification about a consultation opens the consultation screen without knowing which doctor the consultation is with. The push payload already names the doctor, but that is lost on the way, so the opened screen lacks it. The doctor from the push should be passed through to that screen. Separately, the notification is built with an old call that newer platform versions no longer provide. It should be built in a way that still works there, keeping its title, text and tap action.

In the receiver, the two consultation push cases read state, type and consultid from the JSON payload. After the guard (state < 0, type < 0 or consultid <= 0 returns early), they call getConsultInfo with only those three values and the context. getConsultInfo checks the network, fetches the details, and starts the consultation activity. It sets extras for consultid, orderid and type, but not the doctor. The payload carries a "doctorid" field, so I will read it with obj.getString in both cases and add it as a new final String parameter of getConsultInfo. The callback then puts it into the intent as "doctorid". A missing field comes through as null, and the activity should tolerate that. I have not checked that it does. The activity probably reads it with getStringExtra, which still needs a look. I keep it a String rather than parse an int, so a malformed id cannot throw inside the receiver.

For the notification, the receiver currently calls setLatestEventInfo on an existing Notification. That method is gone from newer APIs. I will build a fresh notification with Notification.Builder instead: ic_launcher as the small icon, the text as ticker and content text, and the title (falling back to "御医在线" when empty). It keeps the same broadcast PendingIntent as the content intent. To keep sound and vibration behaviour, I carry over the defaults from the old notification object. I also set auto-cancel. Cancel-then-notify with id 0 stays as it is.

A test should send a consultation push with a doctorid and check that the started activity's intent carries it. It should also check that the posted notification has the expected title, text and content intent.